ReelsActionRunner, the small runner with three actions keyed by kind, is hard to read and hard to fit with the rest of the code. The interface it implements, the navigation controller it reads, the value it returns and the property-delegate array it touches all go by cryptic, unclear names. The sibling callback classes are moving to the standard Kotlin function and Unit types and the AndroidX navigation types. This runner should do the same, so it reads plainly and can be passed wherever a standard no-argument Kotlin function is expected. Every kind must behave exactly as it does today.

Today the runner implements bf0.a_2 and switches on kind. Kind 0 reads navController from MenuNavigationHost, typed as v8.n_2, and navigates to the menu bottom sheet with the ids 1, 14, 2, 4, 7, 8, 6, 11, 12, 13. Kind 1 closes an s0.h_2 target. Any other kind refreshes the reels page and, when a context is available, registers the VolumeReceiver for the volume-changed action. Every branch returns ne0.g0_2.a, and the default branch reads ReelsFragment.propertyDelegates into an if0.h_2 array. None of these names says what the type is. The landing-music and reels callback classes being reworked alongside this one are moving to Function0 or Function1, NavController, KProperty and Unit.INSTANCE, so I'll do the same here: implement Function0, type the controller as NavController and the delegate array as KProperty, and return Unit.INSTANCE in all three branches.

I could leave the odd types and only document them, or put a wrapper around them. That would keep two vocabularies for one concept across sibling classes. Switching the types directly keeps these classes consistent, and invoke's signature already matches Function0. I'll leave the s0.h_2 cast in kind 1 alone for now. Its meaning is still unclear and needs a separate look. The menu-item null checks and the ids array stay exactly as they are, since the comment asks that the two lists be kept in step.

Code that builds or stores this runner as a bf0.a_2 probably needs a look, so it accepts a Function0 instead. A test should check three things. First, each kind returns Unit.INSTANCE. Second, kind 0 navigates with the same ids in the same order. Third, the default kind calls refreshPage even when there is no context and registers the receiver only when a context exists.